WifiModemA no longer matches the shared imaging types it configures. Those types now use different field names for the exposure parameters, array tables, acoustic spec, limits, pipeline flags, scan processor slots, compounder and channel sink. Related helpers also moved or were renamed, and the unit-conversion helper now lives elsewhere. The probe needs to build against the current API again, along with its sibling probes. The values it produces must stay the same: every gain, depth, frequency and table entry, the buffer sizes and the lens setup.

WifiModemA builds its whole imaging setup by assigning fields directly. It writes an EncoderConfig.ExposureParams, an ArrayResult, an AcousticSpec and a LimitConfig. It then hands them to a StandardPipeline, wires a ScanProcessor with a BufferFactory, filters, an encoder and a CompounderRouter, and registers the track's DEFAULT node. The shared types have been renamed beneath it. lineCount and lineLength are now width and height, speeds is frequencies, counts is sampleCounts, the old sampleCounts is depths, stepTable is cycles, and lookup is steerTable. On ArrayResult, primaryTable and secondaryTable are lowTable and highTable, and order and offsets are channelMode and channelIds. The pipeline's enabled flags, the processor's model slots, the sink's gainTable and the controller's probe field have new names too. DbConverter has been replaced by Codec.angleFromRange. So the probe no longer compiles.

The fix is a mechanical rename, and the main risk is a wrong mapping. Several old names are reused with a different meaning. The old sampleCounts held 20/30/40/60 and now those values go to depths, while the 502 values move into the new sampleCounts. On AcousticSpec, the old levelCount and depth slots shift as well: levelCount now receives 8 and depthCount receives 4. I match each assignment one at a time rather than doing a search-and-replace. WifiModemB and WifiModuleDevice take the same new names, so I use them as a cross-check, for example frequencies, sampleCounts, depths and cycles being filled slot by slot.

A few spots need care beyond renaming. The local floats named height and width take their values from param2.width (128) and param2.height (512). The names look swapped, but the values are the ones the ChannelProcessor constructors got before, so I leave that as is. proc2's x size now comes from limit.bmWidth, still 256. The line spacing loop now divides 770000.0 by the four frequencies entries, which hold the same values the old speeds array held. The steer table is still replaced by the ArrayFactory's array, not copied into it. That differs from WifiModemB, which copies with arraycopy, and I keep the difference as it stands.

Some calls change form, not just name. The sink is now built as a ChannelHandle instead of coming from ChannelFactory.create. The track processor becomes a plain ScanProcessor. The DEFAULT registration moves from a direct nodes.put on track.graph to ViewUtils.deliverMessage with the same key and CompoundChannel. I still need to confirm that helper really registers the node under that key, because the comment about DEFAULT not being writable depends on it. graph3.nodes.get("compound") becomes channels.get. The transducer profile is added from channels.get(0).graph instead of .track. The compound node is still enabled only when it exists and resolve() returns non-null, and resolve() is still called twice.

I update the comments along with the code so they name the new fields: width, height, frequency, bmWidth and the gray map. Otherwise they would point at fields that no longer exist. I leave the remaining WifiModemA code alone apart from the getProbeType model wiring, which now uses ParamsWrapper, ProbeConfig and ClientBridge under new field names.

A test should check values, not names. It should verify that the exposure parameters come out as 100000, 128, 512 and the four frequencies. It should check the 502 sample counts, the 20/30/40/60 depths and the 2/3/4/6 cycles, and it should check the acoustic tables. The BufferFactory modes should be mode_b and mode_bm at 512×256 with 0, and the colour, power and doppler modes at 512×128 with 32. There should be three compounder entries, with mode_b and mode_bm sharing one processor. The DEFAULT node should be retrievable from the track's graph.